The role data reported to the SDK at role creation and on entering a server carries a creation time and a level-up time that are wrong. Both are far too small. They should be real Unix timestamps in seconds, or the SDK records meaningless role times.

In MainActivity both role reports, createRole and enterServer, build their RoleParam with setRoleCTime and setRoleLevelUpTime set to System.currentTimeMillis() / 1000000. Dividing milliseconds by a million gives thousands of seconds rather than seconds, so the values sit orders of magnitude below a real epoch time. The fix is to divide by 1000 in all four places. I keep the current time as the value instead of inventing a stored creation time, since this is sample code and the demo has no persisted role.

The existing MainActivityTest already captures the logged RoleParam strings and checks that createRole comes before enterServer. I extend it to find all four roleCTime and roleLevelUpTime values in that output. Each one must be within 60 seconds of the current time in seconds. That check fails on the old divisor and tolerates a little clock drift during the run.